When I leave the charts screen for another screen and come back, the chart I picked in the selection spinner is lost and it jumps back. It only survives a full recreation such as rotation. The chosen chart should stay selected whenever the user returns.

Right now onSaveInstanceState only writes the spinner position into the bundle under "chartSelectionPos". That bundle comes back only if the activity is destroyed and recreated. When the activity is just stopped and resumed, onResume rebuilds the spinner adapter from fresh data. It then applies a position through updateChartSelection, which is probably a value taken from the bundle in onCreate or a default. Either way the user's later choice is dropped. The fix is to record the position in the instance field that this restore path reads, and still put it in the bundle. One value then serves both the recreated and the surviving activity. I need to confirm that onResume really reads that field.

I keep this in onSaveInstanceState rather than adding separate bookkeeping in onPause. That keeps a single place where the position is captured, alongside chartMode. One edge case is a stale index: if the fresh data has fewer charts, updateChartSelection probably has to clamp the position, so I'll check it. A test should cover three cases. First, pick a non-default chart, open another activity, return, and expect the same chart. Second, the rotation case still restores correctly. Third, the selection survives when the data set shrinks.